When the IndHiVisionApplet is started from main() rather than inside a browser, it crashes. Reading applet parameters such as the project data port and the user and password throws because no applet stub exists. Standalone runs should start normally, treating those parameters as absent.

The startup code calls getParameter("project-data-port"), and getUserCredentials calls getParameter("user") and getParameter("password"). In a browser the applet stub answers these calls. When the applet is launched from main(), no stub is set, so JApplet.getParameter probably dereferences a null stub and throws NullPointerException. The port lookup sits inside a larger try block, so that exception would abort the rest of the kernel host setup. The credentials lookup has no guard at all.

The simplest fix is to wrap each lookup in a try that catches NullPointerException and leaves the value null. The code after it already handles null: it skips appending the port when pdPort is null or empty, and the logging line prints "null" for user and password. I could instead check getAppletStub() before each call, but catching keeps the change small and local. A test should run the applet without a stub and check that the kernel host is just the host. It should also check that the credentials dialog opens with null defaults. I still need to look at whether getCodeBase() works in the main() path.